The ad configuration code in AdsManager reads poorly. A NodeList is named as if it held ads, and the loop that removes stale ads ends with a needless `continue` and a stray semicolon after its closing brace. The code should read cleanly, and ad handling must not change.

In updateFromConfig, the NodeList found by the class's simple name is called `ads`, which suggests a collection of ad objects. It actually holds XML elements, and the first one's CDATA is parsed as a JSONObject and passed to __updateFromAdsConfig. I am renaming it `adsNodes`. Further down, the loop over existing ads calls deleteAd(myAd.managerKey, myAd, true) when no matching new ad exists, then runs `continue`. That statement is the last thing in the body, so it skips nothing. The loop's closing brace is also followed by an empty `;`. I am removing both, and control flow stays exactly the same.

This is readability cleanup only. It belongs with the similar renames in AdswizzParams, where `sL` and `localInfo` get clearer names and the literal gender values are replaced with constants. I am not touching the exception handling or the saving that the comment describes. Existing config tests should still pass. Those tests should cover a missing element, malformed CDATA, and ads that disappear from the config.